The helper that builds a two-entry map names its value parameters t1 and t2, and its doc comment uses the same names. The names say nothing about what they hold, which matters at call sites using named arguments. The parameters should have descriptive names, with the comment kept consistent.

Today newHashMapTwo takes key1, t1, key2, t2. It puts t1 under key1 and then t2 under key2, so when the keys are equal the second value overwrites the first and the map holds one entry. Its KDoc describes exactly that in terms of t1 and t2. The "t" names read like generic type parameters, but the function is fixed to String? and has no generics, so they mislead. I'm renaming them to value1 and value2 to pair with key1 and key2. The body and the overwrite order stay the same, and the comment changes only its wording.

The neighbouring newHashMapPair still uses t, which is probably worth a look for consistency. The Observer's onChanged parameter is also getting a readable name elsewhere in this cleanup. In Kotlin, parameter names are part of the call surface, so any caller using named arguments t1 or t2 must be updated. A test can pin down that equal keys yield a single entry holding value2.